The push-notification service in the chat app calls Firebase Messaging through short, unclear names (a message type called a0, methods like e(), f().b(), and FirebaseMessaging.b().a(...)) rather than the SDK's documented API. These names probably don't match the Firebase Messaging library the project builds against, so the service risks failing to compile or breaking whenever the library changes. The service should use Firebase's public message, notification and topic-subscription API, with no change in behaviour. Incoming alerts should still show with the same title, body and alert data, and the app should still subscribe to the "friendly_engage" topic when it gets a new token.

The service extends FirebaseMessagingService. onMessageReceived takes the received message, reads "alertData" from its data map, URL-decodes it and parses it as JSON. displayNotification reads "alertData" the same way. It takes "title" and "body" from the data map and falls back to the notification payload's title and body when those keys are missing. After storing a refreshed token in the secured preferences, the code subscribes to the "friendly_engage" topic. All of this goes through names whose meaning is unclear: a0 for the message, e() for the data map, f() for the notification, with b() and a() on it, and FirebaseMessaging.b().a(...) for the subscription. Nothing ties these names to the Firebase API, so the code depends on names that probably aren't stable.

I'll map each call to its public counterpart and leave the logic alone. a0 becomes RemoteMessage, both in the import and in the onMessageReceived override and displayNotification signatures. e() becomes getData(). f().b() becomes getNotification().getTitle() and f().a() becomes getNotification().getBody(); I'm inferring that order from where each is used, title first and body second. FirebaseMessaging.b().a("friendly_engage") becomes getInstance().subscribeToTopic("friendly_engage"). I'm not adding a wrapper or changing the fallback rules, because that would mix a behaviour change into a rename.

One edge case stays the same. A data-only message with no "title" or "body" still reaches getNotification(), which can return null. That is worth a separate look. Other files that might use the same short Firebase names still need checking too. A test should check that "alertData", "title" and "body" come from the data map, that the notification title and body are used when those keys are missing, and that a new token triggers a subscription to "friendly_engage".